The recipe registration classes for the chao tools and weapons are cluttered. Each one casts integer literals with (int)(1), has stray whitespace in the recStack declaration, and wraps every pattern key in an explicit Character.valueOf call. The long recipe arrays are hard to read and hard to check against their patterns. These classes should be cleaned up into plain, readable Java. Every recipe must still register with the same name, pattern, ingredients and output as before.

In load, each recipe class builds recStack from the item's block with a count written as (int)(1). It then builds an Object array that holds the three pattern rows followed by key/ingredient pairs. Each key is boxed through Character.valueOf('0') and similar, and each ingredient is an Ingredient.func_193369_a around an ItemStack of mcreator_chaoIngot.block or Items.field_151055_y, again with (int) (1). The casts do nothing because 1 is already an int, and the explicit boxing is unneeded. A char literal placed in an Object[] initializer autoboxes to Character, which is what the recipe parser looks for. Dropping both is a pure syntax cleanup, and behaviour stays identical.

I am keeping the Object[] varargs form and the existing GameRegistry.addShapedRecipe call instead of restructuring anything, so the ResourceLocation names such as chaoaxer1 and the "custom" group stay as they are. The main risk is a typo while rewriting: a key character that no longer matches a digit in its pattern row, or an ingredient swapped between ingot and stick. The comments say every digit used needs a binding or registration fails. So I will check for chaoAxeR1 that keys 0, 1 and 3 stay ingots and 4 and 7 stay sticks, and do the same across the sibling axe, hoe, spade, sword and pickaxe classes. A test should confirm that each recipe still registers and produces its single output item from the same grid.